Several screens (account status, episode/track controls, time-shift layout, playback settings, profile dropdowns, list items) get shared styling and composable helpers such as default button padding, focus borders, gradient borders, message text, item text style, progress percent and the movie card through a class called PlaybackUtils. Most of these have nothing to do with playback, so the name misleads anyone reading or extending these screens. I want every call site to reach these helpers through the single home-screen helper holder they belong with, while keeping how each screen looks and behaves exactly as it is now.

In this file the account status content builds three modifiers by stretching an empty modifier to full width, chaining the incoming modifier value, and passing the result through PlaybackUtils.withDefaultPadding with a null shape argument and the trailing flags 0 and 1. These are the card modifier, the purchase button modifier and the loadFill modifier. The same helper, with other arguments, is used across the other screens, together with applyGradientBorder, showMessage, focusBorder, itemTextStyle, progressPercent and MovieCard. The trouble is only where these helpers are reached: a playback-named holder for general UI helpers.

I am pointing every call site at HomeScreenKt, using the same method names and the same arguments. Adding forwarding methods to PlaybackUtils would keep the wrong name alive and leave two ways to reach the same helper, and renaming the class in place would not gather these helpers with the home-screen code they belong with. Call sites like DropdownItems pass a real shape, D.e_2.a(8), with flag 0, while others pass null with flag 1. I keep those exactly as they are so the defaults and explicit shapes still resolve the same way. The composer argument and the surrounding V/p group calls stay as they are too, so composition groups do not change.

Other files outside this set probably call these helpers as well, so I need to search the whole project for every PlaybackUtils reference, including comments like the progressPercent note in ListItemContent. I also need to check that HomeScreenKt provides each helper with matching signatures. Whether PlaybackUtils can be emptied or removed needs a separate look. For testing, a screenshot or semantics check of these cards and buttons should show the same padding, borders and full-width layout as before.